Saving a label through the user data view model actually deletes it from the master label list instead of adding it, so newly created labels disappear. Saving a label should add it, and deleting a label should still remove it from the master label.

Right now `UserDataViewModel.persistLabel` calls `userDataManager.removeLabel(label)` and then `notifyDataChanged()`. The `deleteLabel` extension in this file leans on that, simply forwarding to `persistLabel`, and its doc comment even admits that persisting removes. Anyone calling `persistLabel` to save a label wipes it instead. I want `persistLabel` to add the label and the removal to move into its own `removeLabel` method that keeps the remove-then-notify behaviour.

Once that split exists, `deleteLabel` here has to call `removeLabel`. Otherwise deleting would suddenly start adding labels, and its comment needs rewording. I'd rather give removal an honest name than leave `deleteLabel` pointing at the wrong method. Other direct callers of `persistLabel` may have depended on the old removing behaviour, so that still needs a look. Tests should pin down that `deleteLabel` removes the label from the master list and that `persistLabel` no longer removes it.